The mapper tests do not cover empty input. Nothing checks what the kind-12 value-list mapper in MappersTest produces for an empty list. The test class is also not set up to run under Robolectric. Empty input should give an empty derived value, and that behaviour should be pinned down by a test.

MappersTest today is a plain JUnit class with no runner annotation. Its list-combining check, which builds a DerivedFlow from pair lists and follows updates to `b.value`, only uses non-empty input. No test says what `vs(12, ...)` yields when it gets an empty list. A likely regression is a combine over zero flows that never emits, or that throws, and that would go unnoticed. I want one extra assertion: cast the result to DerivedFlow and check that its `value` is an empty list. That pins down the empty case without building any flows by hand.

I am also adding `@RunWith(RobolectricTestRunner::class)`. The derived flows probably touch Android classes. MultiLambdaTest gets the same runner and the same kind of empty-input assertion for SwitchFunction(8), so the two suites stay consistent. Robolectric has to be present on the test classpath for these classes, which still needs a look in the build setup.